The OCR front copies files out of an asset folder, and the copy helper reports success even when copying fails. For example, it returns true when the destination folder does not exist. A failed copy can also leave a partial file behind. On a later run that file is skipped because it already exists, so a truncated file is treated as good. A failure should be reported as a failure, and it should not leave a half-copied file in place.

Right now `Utils.copyDBFromAssets` loops over the asset folder's entries. For each entry it creates the destination file if it is missing and streams the asset into it. If anything throws, the catch block prints the stack trace and control falls through to `return true`, so callers can't tell a failed copy from a finished one. There is a second problem. The file is created before its contents are written, so an exception part-way leaves a file on disk. The `!dbFile.exists()` check then skips that file on every later call. I'll move `dbFile` out of the loop so the catch block can see the file being worked on. The catch will delete that file when it isn't null and then return false. I'm deleting rather than truncating or retrying because the existence check already acts as the "already copied" marker, and removing the file keeps that marker honest. Files finished earlier in the loop stay as they are, which seems right. Callers that ignore the result probably need a look.

For the test, I'll point the copy at a `db` directory under the files dir that hasn't been made yet. That should make file creation throw, so the call must return false. After I make the directory, the same call must return true. A copied file such as `html/about_us.html` should then match the asset's `available()` length.